The call-screen helper extensions on CallManager no longer compile against the updated call SDK. The SDK now exposes the call user list, the connected and one-to-one flags, and the current user id as functions, not as properties. Other call plugin code is being moved to the new API in the same pass. getEndCallerJid is also declared to return a nullable String even though its documented contract says it never returns null. Callers are forced into needless null handling as a result. The helpers should build again and keep behaving as before.

Today getEndCallerJid reads callUsersList as a property and returns its last element, or an empty string when the list is empty or reading it throws. The exception is logged under "getEndCallerJid". getCallStatusText branches on the isCallConnected and isOneToOneCall properties and passes currentUserId to getCallStatus. The updated CallManager exposes these as getCallUsersList(), isCallConnected(), isOneToOneCall() and getCurrentUserId(). Other call plugin code already reaches CallManager through getCurrentUserId(), so property access no longer resolves and this file has to move to the call syntax. The change is purely mechanical. The branches, the "Call on hold" and "Disconnected" checks, the outgoing and incoming split and the resource strings all stay as they are.

While touching getEndCallerJid, I'm tightening its return type to non-null String. The body starts from "" and only ever assigns a list element, so the nullable signature was just wrong relative to the doc comment. I could keep the String? and leave callers alone. But the contract already promises non-null, and callers that use ?. or ?: would only get compiler warnings, not errors. Those call sites still need a look. If getCallUsersList() can hold null entries from Java, last() could still yield a platform null, and that is probably worth confirming.

Calling getCallUsersList() twice, once for the emptiness check and once for last(), matches the old double property read. If the list can change between the two calls, the try/catch still covers that. A test should pin getEndCallerJid returning "" for an empty list and the last jid otherwise. It should also confirm that getCallStatusText still yields the trying-to-connect text for an outgoing call whose status is empty or "Disconnected", and the right incoming string for each combination of call type and one-to-one.